The Kuaishou reward-video worker is hard to read because many of its parameters and locals have meaningless names. The constructor's last argument is just `str`. The callback parameters are `i`, `i1` and `l`. The reflected field is held in a variable with a misleading `m` prefix, as if it were a member. Anyone checking how reward, step-verify, play-error or skip events are handled has to guess what each value means. The file should read clearly and match the naming now used in the sibling Kuaishou and GDT loaders, with no change in behaviour.

Today `KsRewardVideoAdWorker` passes an opaque `String str` up to `KuaishouBiddingLoader`. Its anonymous listener overrides callbacks with placeholder parameter names. `onExtraRewardVerify(int i)` compares `i == 1` before firing `onAdExtraReward` on an `IAdListener2`. `onRewardStepVerify(int i, int i1)` takes two ints. `onVideoPlayError(int i, int i1)` builds a fail stat from `i` and `i1` and calls `reportShowFailed(i, ... + i1)`. `onVideoSkipToEnd(long l)` ignores its argument and calls `onSkippedVideo`. In `getAdvertisersInformation`, the local `Field` is named `mAdInfoField`, and the `m` prefix suggests a member that does not exist.

The need is readability and consistency, not a bug. The related loaders (`GdtBiddingLoader`, `KsNativeAdLoader`) are taking the name `sceneAdId` for that trailing constructor string, so I use the same name here. That way someone tracing the value up the hierarchy sees one name. For callbacks I pick names that describe each value's role as the code uses it. The first int of the play-error callback is passed to `reportShowFailed` as a code, so it becomes `code`, and the second becomes `extra`. `KsFullScreenVideoAdapter` is getting the same pair for its own `onVideoPlayError`. The extra-reward value becomes `extraRewardType`, in line with its `@KsExtraRewardType` annotation. The step-verify pair becomes `taskType` and `currentTaskStatus`, and the skip duration becomes `playDuration`. The reflected field becomes `adInfoField`, which matches the same rename in `KsFullScreenAd`.

I considered going further and replacing the literal `1` in the extra-reward check with a named constant, or tidying the repeated `StringDecoder.decode("")` calls and the odd time-comparison blocks. I'm leaving all of that alone. This pass is a pure rename, so it has to be obviously behaviour-preserving on review. Touching conditions or string calls would mix semantic risk into a change that should carry none. The comparison stays exactly `extraRewardType == 1`, and every expression keeps its order and operands.

The main edge case is shadowing. Each new name must not collide with a field in the worker or its bases, because a collision could silently redirect a read. Names like `code` or `extra` are worth a quick check against `KuaishouBiddingLoader` and its parents. `sceneAdId` is probably already a field name higher up, but here it only shadows inside the constructor, which just forwards it to `super`. That is harmless, though it still needs a look so that nothing later in the constructor relies on the field instead. Parameter names in overridden interface methods have no effect on dispatch, so the listener overrides stay valid. Nothing outside this file references these locals, so no callers change.

There is no new behaviour to test, so the goal is equivalence. It has to compile, and the existing reward-video paths have to behave exactly as before. An extra-reward callback with type 1 still reaches `onAdExtraReward`, and other values do not. A play error still reports the same code and extra text through `showFailStat` and `reportShowFailed`. A skip still triggers `onSkippedVideo`. The reflection lookup still returns the same `AdInfo`.